The receipt click listener still builds its PDF request through the old API client class and calls the old receipt-generation method. Other screens are moving to the renamed client and its transaction-history PDF call. This listener should match them so the receipt download keeps compiling and working.

Right now the listener shows a cancel-blocked loading dialog and creates an `ApiClientProvider` for the activity. It fills a `ReceiptReqDT` with paired key and value lists and the bank name "NIB". It passes the request through `fillCommonWsRequest` with "trahistory/generate/pdf" and "M01MON35", then enqueues `generateReceipt` on the secure service with `ResponseCallback3` mode 22. The client type is being renamed to `ApiClient` across the project. Its PDF endpoint is reached through `callTransHistoryPDF`, the same name the MTN success listener is switching to.

I'll only swap the type, the constructor, the `getInstance()` call and the service method name. The request contents, function code, callback and dialog handling stay the same. I'm keeping the local variable name `apiClientProvider` to match the other listeners. The import for this file probably also needs updating. It's worth checking that the old `generateReceipt` method has no remaining callers. A test should confirm the enqueued call still posts to "trahistory/generate/pdf" and that `ResponseCallback3` 22 dismisses the dialog.